The main screen builds the intents that start and stop the logging service from hand-typed action names and an extra key. If the service's names ever change, starting or stopping a session quietly fails. The screen should use the service's own definitions, so the two cannot drift apart.

Right now schermataPrincipaleAvvianuovasessionefnz sends the start intent with the literal action "it.dortalin.nasosanlog.AVVIA" and puts packageTarget.value under the literal key "packagetarget". The stop button in SchermataPrincipale sends "it.dortalin.nasosanlog.FERMA". LogService presumably compares incoming actions and reads the extra by its own names. A typo or rename on either side compiles fine and just breaks the session at runtime. The fix is to reference LogService.AZIONEAVVIA, LogService.EXTRAPACKAGETARGET and LogService.AZIONEFERMA. Before relying on them I need to check that they exist and hold exactly these strings, so that behaviour stays identical. I could add a factory method on LogService that builds the intents, but that means touching the service. Pointing at the constants is enough and keeps this edit to the caller.

A test should build both intents and check that the start action equals LogService.AZIONEAVVIA, that the extra under LogService.EXTRAPACKAGETARGET carries the target package, and that the stop action equals LogService.AZIONEFERMA.